The web view screen no longer builds because it calls web view methods and a layout binding field whose names do not match the current web view class and layout. It needs to compile again and keep loading the passed URL, closing from the back button and stepping back through page history.

Right now initView calls loadPageUrl on mWebView and sets a click listener on binding.backImage. onKeyDown checks canPageGoBack before calling goBackOrHideCustomView. These identifiers are probably out of step with the web view class and the activity_web_layout ids the project now uses. Other screens are moving to different binding names in the same pass, such as ivBack in the shade color screen. So the cause is a naming mismatch, not a behavior bug. I'll switch to the standard WebView loadUrl and canGoBack, and to the imageBack binding field, rather than adding wrapper aliases that would keep two names alive. I still need to confirm that the layout id really generates imageBack.

Behavior should stay the same. A null loadUrl skips loading. A null mWebView is handled by the safe calls. The back key consumes the event only when canGoBack is true, and otherwise falls through to normal handling and closes the activity. goBackOrHideCustomView is left unchanged, and I need to check that it still exists on the web view type. A test should check three things: the given URL loads, the back image finishes the activity, and KEYCODE_BACK goes back in history before it closes the screen.